Three things go wrong when a ranged hit punches through a wall or is forced through. A target brought to zero health by a forced actuallyHurt call is never killed and stays at zero health. The exit point behind a wall often lands deep inside, or far past, the blocks. The damage given to whatever stands behind the wall is only the arrow's base damage, far below what the arrow itself would deal. Forced hits should kill, exits should land just past the wall, and damage should match a real arrow hit.

After ren_ying$invokeActuallyHurt, the kill fallback only calls die when m_21223_() is at or below zero and m_6084_() is true. On a living entity that alive check probably requires health above zero, so the two conditions never hold together and die never runs. What I need to know is whether the entity has already gone through death, so I will read the dead flag through ren_ying$isDead on LivingEntityAccessor. The same faulty check appears in VoidGraspHandler, DamageSourceHelper and the legendary-monster mixin, and I will change them all in the same way.

findClearPosition steps a probe out past the hit, 0.35 blocks and then up to five more 0.45-block steps. Each clip, though, runs from hitLocation to the probe. That segment always crosses the wall that was just struck, so every clip hits a collider and the method falls back to the last probe at 2.6 blocks. I will run each clip from the probe itself out another BLOCK_SKIP_EPSILON along the direction instead. The first probe with clear space ahead of it is then taken, and the fallback stays for a solid run of blocks.

estimateProjectileDamage uses m_36789_() on its own. A real arrow hit scales base damage by speed and rounds up, so I will take the ceiling of m_20184_().m_82553_() times the base damage. The existing crit ×1.5 and any enchantment multiplier still apply after that. The punch-through test should now expect 94.4 health behind the wall: speed 2 × base 2.0 × 1.4 gives 5.6 damage. Tests should also check that a target driven to zero health by a forced hit really dies.